Choosing a live cover image can crash the app. This happens when the content resolver returns no cursor, an empty cursor, no data column, or a null path for the picked URI. In any of those cases the app should keep the previously chosen cover path and not crash.

When the picker result comes back, the code in BaseCreateLiveFragment queries the content resolver for MediaStore.Images.Media.DATA and force-unwraps the cursor with !!. It calls moveToFirst without checking the result, then reads getString at whatever getColumnIndex returned. A comment already admits the assumption that at least one row comes back. Some providers break every one of these assumptions. A null cursor throws on the !!. An empty cursor, or a column index of -1 when the column is missing, makes getString fail. A null path silently overwrites coverPath.

I'll return from the let block when the query gives null. I'll assign only when moveToFirst succeeds and the column index is non-negative, and I'll keep the old coverPath when the value is null. The cursor is still closed on the paths that get a cursor, and the debug log still runs on those paths. A test should cover four cases: a null cursor, an empty cursor, a missing column, and a null value. In each one coverPath should stay unchanged and nothing should throw.